The ad helpers read their Audience Network and AdMob IDs from app string resources that hold specific real IDs. I want the native ad placement to carry an obvious placeholder that whoever sets up the app replaces with their own ID. The banners need the same.

Today `showNativeAd` builds the `NativeAd` with `context.getString(R.string.fb_native_placement_id)`. That is the only reason this helper imports the app's `R`, and it ties ad setup to string resources that carry someone's specific placement. I want a literal such as "YOUR_NATIVE_PLACEMENT_ID" right at the construction site, so the value to swap is obvious where it is used. With the literal in place the `R` import goes. Moving the ID into some other config holder would only add indirection for one value. Until someone fills it in, the load will fail. The class comment already says a failed load leaves the layout empty, so that case is harmless.

`MessageHelper` needs the same treatment for its AdMob banner and its Facebook banner IDs. The old string resources may then be unused, and probably need a look. A test should check that the native ad is built with the placeholder and that an unfilled placeholder leaves the container empty.